In CryptoAsymmetricFactory, every factory instance ends up encrypting and decrypting with whichever key pair the first instance used. This happens because the ciphers are cached in static fields and set up only once. A second factory with a different key pair then produces output that its own key cannot handle. Each instance should use its own key every time it encrypts or decrypts.

Right now encCipher and decCipher are private static fields. The encrypt and decrypt methods only call Cipher.getInstance and init when the field is still null. After that first call, the cipher stays bound to the public or private key of whichever CryptoAsymmetricFactory got there first. It also keeps that instance's algorithmFullString. Any later instance with a different KeyPair silently reuses the stale cipher. Sharing one Cipher object across threads through a static field is also probably a problem, because Cipher is stateful.

The simplest fix is to create and init a local Cipher on each call, from this.key and this.algorithmFullString, and drop the static fields entirely. I could make the cache an instance field instead, which would still avoid repeated getInstance lookups. But that keeps shared mutable state inside one object and adds little for asymmetric operations, which are already expensive. Per-call creation is the clearer choice. The init modes 1 and 2 and the "Lordara" provider stay the same, and exceptions still go through the existing try blocks. Nothing else should reference the removed fields, though a quick search is worth doing. A test should build two factories with different key pairs and check that each one round-trips its own data. It should also check that the second factory's ciphertext decrypts with its own private key, not the first factory's.